Several spots in the codebase carry needless noise: redundant parentheses around casts and arguments, casts that do nothing, unused imports, stray semicolons, throwaway temporaries, and self-assignments of builder calls. Please clean these up so the code reads plainly and lint stays quiet. Behaviour must not change.

In this activity, two places fetch the fragment with id searchresult_fragment from the support fragment manager. One is inside the online branch of the search handling, the other in the internet-check path. Both cast the result to SearchResultFragment, then call refresFragment with channelKey and query. Each cast expression sits inside an extra pair of parentheses that does nothing. I drop the outer parentheses and keep the cast. The cast is still needed, because findFragmentById returns a plain Fragment. So this is purely cosmetic: the same object gets the same call. I leave refresFragment's misspelled name alone, since renaming it would reach into the fragment class and go beyond tidying.

The same sweep covers other files. It removes extra parentheses in loadVideos calls, the MenuItem cast on findItem, the VideoInfo cast where the list element is probably already typed, and the unused VideoInfo import. It also drops a doubled semicolon and the builder reassignment, and collapses the URL/URI round-trip into one expression. No new test is needed. Existing behaviour, such as the search refresh calling refresFragment when online, should simply keep passing, and the build should compile with no new warnings.